The accessors on LibmanModule have names that don't match what they return. registerListeners() registers nothing and only hands back the window. getChart() returns the action registry, getColumns() the compound set table, getListener() the error view, and getRefEditor() the set table. Callers across the library manager read misleadingly, and someone could easily assume registerListeners() has side effects. Each accessor should be named for what it returns.

Today LibmanModule exposes five plain getters under names unrelated to their return types. registerListeners() returns libraryDialog, and its own Javadoc admits it registers nothing. getChart() returns the ActionRegistry, getColumns() the CompoundSetTable, getListener() the CompoundSetErrorView, and getRefEditor() the SetTable. Internally, getDocumentFrame() and createFrame() call registerListeners(), and getSidebarActions(), createItem() and getActions() all call getChart(). The fix is to rename each getter after its type: getLibManWindow, getActionRegistry, getCompoundSetTable, getCompoundSetErrorView, getSetTable. I'm not keeping the old names as deprecated delegates. They are actively misleading, and every caller can simply be updated. The private fields (libraryDialog, actions, columns, listener, refEditor) stay as they are, because only the public surface matters here.

This is a pure rename with no change in behaviour. Every call site has to move with it: LibManWindow's constructor, layoutComponents, createCenterPanel and createToolBar; SetContextMenu; CompoundPopupMenu; UpdateRefCompsTask; SendToCompoundBuilderCommand; SelectAllCompoundsCommand; and LibManJobsTest. A few more files probably need the same treatment, and I still have to grep for the old names to catch them. I'm also unsure whether anything reaches these methods reflectively or by string, so that needs a look too. No new test is needed, because the existing LibManJobsTest, updated to the new names, already exercises the action registry, the set table and the window. Compiling it cleanly is what shows nothing was missed.